The presenter's `getTargetDetails` names its id parameter `targetId`, but the value it receives and forwards is probably a user's id. The misleading name makes the call hard to read. The parameter should say what it holds, and behaviour should not change.

Today `getTargetDetails` first checks `mvpView.isNetworkConnected()`. When offline, it shows "No Internet Connection !!" and returns before `showLoading`. Otherwise it shows loading and adds a subscription to `compositeDisposable`. That subscription calls `dataManager.getTargetDetails` with the id, subscribing on `Schedulers.io()` and observing on the main thread. The id is only passed straight through, so its name is purely documentation. It is probably a user id, because the data layer is keyed by user. The overridden declaration in the MVP presenter interface may already call it `userId`. If it does, the mismatch also draws Kotlin's warning about parameter names differing from the supertype, which matters for callers that use named arguments.

I'll rename the parameter in this override and at its one use in the `dataManager` call. I'm not introducing a new method or wrapper type, since the value is unchanged. I still need to check callers for named arguments such as `targetId =`, and confirm that the interface declaration matches, because those would break at compile time. A test should confirm that the offline path still shows only the message without loading. It should also confirm that the online path forwards the exact id to `dataManager.getTargetDetails`.